The shelf screens are being moved onto one shared main-fragment base class, and the home shelf fragment already extends it instead of the old series-shelf callback base. The downloaded-books adapter still assumes its host shelf is a series-shelf callback. It relies on that for edit mode, for load state and for selection. A host built on the new base would therefore fail on the first cast when covers are drawn or an item is tapped. The adapter should keep its current behaviour under the new base. That covers done marks, volume numbers, mark icons, click dispatch and checkbox selection.

The adapter keeps a `shelf` field and casts it to `SeriesShelfCallback` wherever it needs host state. `updateStatusView` asks `isEditMode()` in each of the done-count branches (3, 1 and 4) so it can hide the cover icon, and in the 4 case the status text too. `updateMarkVisibility` does the same for the mark icon. The item click handler branches on `isEditMode()`. Outside edit mode it reads `getLoadState()` under the `items` lock, ignores the click when the state is `STATE_DONE`, and otherwise calls the registered listener. In edit mode it shadows the field with a typed local and toggles the checkbox together with the callback's selection. The comment on `updateStatusView` warns that the cast throws if the shelf is the wrong type.

The need comes from the host hierarchy. `ShelfHomeFragment` now extends `AbstractBSMainFragment` rather than `SeriesShelfCallbackBase`. Every place in this adapter that hard-casts to `SeriesShelfCallback` therefore depends on the host still being that type. I am moving the whole adapter onto the new base. That means the casts, the `instanceof` guard, the shadowing local, the `MODE_NONE` and `STATE_DONE` constants, and the comments that name the type.

One alternative the code hints at is to keep the interface and have the new base implement it. The `instanceof` check around `getLoadState()` would then keep working unchanged. I prefer to reference the base class directly so that this adapter has a single host contract. Keeping both types alive would leave two places defining the edit-mode and load-state vocabulary, and they could drift apart. A cost of the direct reference is that `AbstractBSMainFragment` must expose everything the adapter touches. That includes `isEditMode()`, `getLoadState()`, `MODE_NONE`, `STATE_DONE` and the selection methods used in the edit-mode branch. I still need to check that the constants keep the same values. If `STATE_DONE` changed numerically, clicks would start being ignored or accepted at the wrong moment.

The guard is only partly effective, and that does not change. The `instanceof` check protects `getLoadState()`, but the earlier `isEditMode()` cast in the same handler is unguarded. A host of the wrong type still fails before reaching the guard. I am keeping the present behaviour rather than reshaping the guard here. The comment about the cast throwing stays true, now stated for the new type.

Other code probably has to follow. Any other fragment that hosts this adapter must extend the new base as well, or the cast will throw at runtime instead of at compile time. Sibling adapters that cast to `SeriesShelfCallback` likely need the same treatment, and I should search for remaining references to `SeriesShelfCallback` and `SeriesShelfCallbackBase` before removing anything.

A test should host the adapter in a fragment built on the new base and check several things. In edit mode the cover icon is invisible for done counts 3, 1 and 4, the status text is invisible for 4, and the mark icon is hidden. Outside edit mode, done counts 3 and 1 show the expected done marks. A click with load state `STATE_DONE` must not reach the listener, and any other state must deliver it with a null parent and id 0. In edit mode a click must toggle the checkbox and update the host's selection for that key.